When several push notifications arrive and pile up, tapping any of them opens the app with the content of the most recent message rather than the one tapped. Each notification should open the app on its own message so older notifications stay useful.

Right now the message handler builds an intent for MainActivity from the message params and wraps it in PendingIntent.getActivity with a request code that is always 0 and FLAG_UPDATE_CURRENT. Meanwhile the notification itself is posted under a fresh id from nextNotificationId(), so notifications stack up separately but all share one PendingIntent slot. Each new message overwrites the extras in that slot, which is why every older notification ends up launching with the latest message's data.

The fix is to call nextNotificationId() once, before creating the PendingIntent, and use that value both as the request code and as the id passed to notify. Keeping one value for both keeps the intent tied to the notification it belongs to, rather than inventing a second counter. FLAG_UPDATE_CURRENT can stay, since it now only matters if an id is reused. I need to check how nextNotificationId() produces ids, because if it wraps or repeats, two live notifications could again share extras. A test should post two messages with different params and check that each notification's content intent carries its own extras.